The generated binding classes for the learn-more screen and its sibling layouts call the included-layout helpers through unclear names: a y0_2 type under androidx.appcompat.app, and single-letter methods O, F and d. Readers cannot tell what these calls do. The classes should use the standard data-binding API by its real names so they are readable and match the rest of the binding code, with no change in behaviour.

Right now LearnMoreBinding builds sIncludes as an androidx.appcompat.app.y0_2 of size 3. It registers learn_more_content with O(1, …) into slot 2, under the view in slot 1. It also uses buttonBinding.F() in hasPendingBindings, buttonBinding.O() in invalidateAll and buttonBinding.d() at the end of executeBindings. From how they are used, these are probably IncludedLayouts, setIncludes, hasPendingBindings, invalidateAll and executing the nested binding's pending bindings. I'll replace them with ViewDataBinding.IncludedLayouts, setIncludes, hasPendingBindings(), invalidateAll() and ViewDataBinding.executeBindingsOn(buttonBinding).

For the nested call I use the static executeBindingsOn rather than calling executeBindings directly. Going through the helper keeps the nested pass routed through the framework, as generated bindings normally do. The slot layout, the size 3, dirtyFlags = 2 and requestRebind() stay as they are. The same rename also applies to BillingProgressIncludeBinding, LearnMoreDialogBinding, ChatFragmentBinding, WebContentBinding and SearchBinding, including comments that mention O(), F() and X(). Other references to y0_2 elsewhere still need a look.

A test should inflate the layout and check three things: the included learn_more_content binding is attached, hasPendingBindings turns true when only the nested binding is dirty, and invalidateAll followed by executePendingBindings clears both bindings.